The fragment helper utilities call FragmentManager and FragmentTransaction through short, opaque method names such as k0, Q0, b0, f0, l, d, k and x. Nobody reading popRootBackStack or the get-or-add helpers can tell at a glance what they do to the back stack or the content container. Other fragment and dialog classes are moving to the standard, named AndroidX fragment API. I want these helpers brought in line so they read clearly, while behaving exactly as they do now: the same pops, lookups, adds and shows.

Today popRootBackStack returns early when k0() reports zero entries. Otherwise it pops back to the id that e() returns for the first back-stack entry, using POP_BACK_STACK_INCLUSIVE, and then calls b0() so the pop runs at once. getOrAddFragment looks the fragment up by tag with f0. If nothing is found, it creates the class through newInstance and adds it into android.R.id.content with l(), d() and k(). The callback variant does the same lookup. It then either adds into the given id or, when the fragment already exists and df.t0() is false, shows it via x().

My reading of the mapping is this. k0 is getBackStackEntryCount, Q0 with an int and a flag is popBackStack by id, and b0 is executePendingTransactions. f0 is findFragmentByTag, l is beginTransaction, d is the three-argument add, k is commit, and x is show. That matches how the neighbouring CommonFragment, CommonDialogFragment and content-root activity are being converted. Keeping this file consistent with them matters more than adding any wrapper of my own.

Two details need care. The pop must use the int-id overload of popBackStack with getId(), not the name overload. And commit has to stay asynchronous rather than becoming commitNow, so callers see the same timing. I'm leaving df.t0() alone for now. Its meaning is unclear (probably an isHidden-style check) and it belongs to CommonFragment, so it still needs a look.

A test should pin down four cases. An empty stack is a no-op. A non-empty stack ends with zero entries after the pop. A second get-or-add with the same tag reuses the existing fragment. The show branch fires only when the fragment is already present and df.t0() is false.